The temperature report chart has three problems. The door bar series copies the AC status, so door openings never show and AC time appears twice. When the vehicle has no usable minimum or maximum temperature limit, such as an empty or non-numeric value, the chart draws nothing at all and only logs an exception. Each time the chart is refreshed, the old threshold lines stay on the chart and new ones are added on top. The door bars should reflect the door state. A missing limit should only hide its own line, and refreshing should leave exactly the current thresholds.

In the loop that builds the status bars, `yVal5`, which feeds the door series, is filled from `pointValue.ac.equals("On", true)`. That is the same test used for `yVal4`, so the door bars are just a second copy of the AC bars. The fix is to read `pointValue.door`. The door state is not an on/off flag, so the check should be against "Open", case-insensitive. The bar height stays `mTemperatureChartViewModel.maxSpeed` when true and 0 otherwise, like the other series. I should confirm that the door field really carries "Open" and not some other spelling.

The limit lines are built from `mTemperatureChartViewModel.minLimit.toFloat()` and `maxLimit.toFloat()`. These limits are strings, so an empty or "na" value throws a NumberFormatException. That happens before `combinedData` is assigned to the chart. The surrounding `catch (e: Exception)` only prints the stack trace, so one bad limit leaves the whole chart empty. I'll use `toFloatOrNull()` and build each `LimitLine` only when the value parses, which makes `minLine` and `maxLine` nullable. They are then added to `axisLeft` only if present. This way a missing minimum still shows the maximum, and the other way round. I prefer this to substituting 0 or some sentinel value, because a fake threshold line at 0 °C would mislead the reader.

The existing comment says the `clear()` at the start of the method resets things before the lines are added again. As far as I understand the chart library, though, clearing the chart drops the data and not the axis configuration. Limit lines live on the `YAxis`, so every redraw probably stacks another pair. I'll call `axisLeft.removeAllLimitLines()` just before adding the new ones and correct the comment. Doing the removal right there, instead of relying on `clear()`, also removes stale lines when a limit has since become unparseable.

Nothing outside this method needs to change, as long as the view model keeps exposing the limits as strings. A test should check several things. Door bars should follow the door value independently of AC. A blank or non-numeric `minLimit` should still render data and exactly one limit line. Both limits invalid should give no limit lines. Running the chart setup twice should leave `axisLeft.limitLines` at two entries, not four.